In the micro-simulation create-and-analyze dialog, choosing a simulation type does not reliably show that simulation's own extra controls. When the active panel is rebuilt later, those controls are lost. Sometimes the previous simulation's controls appear instead. The panel should always show the extra controls of the currently selected simulation, whenever it is rebuilt.

When a simulation is picked (for example an IdeasSimulation), the handler calls resetActivePanel first and then setSimulation. After that it calls sim.addExtraComponents(content) and sim.layoutExtraComponents against numberOfPeriodsSpinner. The extra components are added from outside the panel-building code, after the rebuild. That fails in two ways. The rebuild runs while the old simulation is still set. And any later rebuild of the page, which recreates content, never adds the extra controls back. The controls belong to one particular content panel, not to the page's build routine.

I'll move the addExtraComponents and layoutExtraComponents calls to the end of the method that builds the page, after the conditionLabel constraints. They use the current simulation field and are guarded by a null check, because no simulation may be chosen yet. The selection handler then calls setSimulation before resetActivePanel, so the fresh panel sees the new simulation. I should check that resetActivePanel really goes through this build method, and that content and spring there are the fresh instances. A test should switch simulations and rebuild the page, then confirm that only the current simulation's extra components are present, and that nothing fails when no simulation is set.